The method names that text definitions use to talk to paragraphs and their elements are inconsistent and sometimes misleading. Formatting a paragraph goes by two different names depending on the caller, and a plain "setSection" or "read" hides what the call actually does. Callers, including the HTML parser and the move-text command, should use names that say what each call does, with no change in behaviour.

Today TextDefinition calls Paragraph.setFormat when it builds an uninterpreted paragraph, but HtmlTextParser calls setParagraphFormat for the same job. That leaves two names for one operation. Paragraph.setSection is used in a loop that hands the section to each paragraph, and the name suggests it stores an owner rather than wiring the paragraph's fields to that section. Paragraph.read is too generic next to the archive-loading code around it. Paragraph.collectFields fills a set of names, and ParagraphElement.addDependencies fills depMap. I am renaming these to applyFormat, bindFieldsToSection, readFromArchive, collectFieldDefinitions and collectDependencies. The existing comment already refers to appendText, so the text-adding call moves to that name as well.

I am renaming outright and updating every caller instead of keeping the old names as forwarding aliases. Aliases would keep the two-name problem alive, and these classes are probably only used inside the project. I do not try to force one global convention. Several related classes, such as the condition types, are being renamed the opposite way in the same pass, so each class keeps its own wording. Every other caller of the renamed Paragraph and ParagraphElement methods still needs a search. Nothing should behave differently. Tests should confirm that everything compiles, that an archive saves and loads back with the same paragraphs, and that dependency and field collection still return the same sets.